The variant picker adapter still relies on the in-house ImageLoader2 wrapper and on the old terse resource id fields such as Q2, Z9 and h6. The surrounding adapters (testimonials, popular categories, image slides) are moving to Glide's RequestManager for image loading, and to the resourceXX naming on ResourceIdsPrimary. If this adapter lags behind, it stops compiling against the updated resource ids and cannot be handed the same Glide request manager its callers now hold. It should follow the same conventions so the screen that lists product variants keeps building and working.

Today VariantAdapter keeps an ImageLoader2 in its requestManager field and takes one as the first constructor argument. VariantViewHolder looks up its views through ResourceIdsPrimary with short field names: Q2 for the thumbnail, Z9 for the presentation text, G9 for the price, V8 for the discounted price, h6 for the radio, ta for the divider, E3 for the root layout, H4 for the out-of-stock label, G4 for the stock notice and d1 for the discount ribbon. The price text gets its strike-through flag once in the holder constructor, and that stays as it is.

The need comes from shared code. The sibling adapters now import com.bumptech.glide.RequestManager instead of ImageLoader2, and they reference ResourceIdsPrimary with a resource prefix (resourceT0, resourceQ, resourcey6 and so on). The resource class is probably renaming its fields across the board, so the old names here would not resolve. Callers that build this adapter are probably switching to a Glide RequestManager at the same time. I could keep an adapter shim that wraps RequestManager inside ImageLoader2, but none of the other adapters do that. A shim would only keep a second image-loading path alive. I'll swap the type directly and keep the field and parameter name requestManager, so the rest of the class reads the same.

The edge case is the image-loading calls in onBindViewHolder. They are written against ImageLoader2's API. Since the field name does not change, the calls should keep compiling only if the method chain is the same as Glide's (load, placeholder, into, and so on). That still needs a look, and anything ImageLoader2-specific has to be rewritten in Glide terms. Other layout or drawable references in the file may also need the new naming, so I'll check them too. Each id must map to exactly the same view as before. The mapping is mechanical: add the resource prefix and keep the suffix's case, for example h6 becomes resourceh6 and ta becomes resourceta.

Beyond this file, every place that constructs VariantAdapter must now pass a RequestManager, probably from Glide.with on the hosting fragment or activity. A test should inflate the variant item layout and check that every holder view is non-null. It should also check that priceText carries STRIKE_THRU_TEXT_FLAG, and that binding a variant with a thumbnail URL goes through the supplied RequestManager without crashing.